In the settings screen, the radio pair that controls whether the bars are hidden (full screen) is still named as if it controlled cookies. The field and item names should describe what they actually set. Otherwise readers and tests are misled about the setting's purpose.

The SettingsScreen class keeps a pending boolean, cookiesEnabled, and two ToggleItems, cookiesOnItem and cookiesOffItem. Its own doc comment says the value is the pending AppSettings.hideBars. layoutChildren seeds it from AppSettings.hideBars, the OK branch writes it back, and the trigger handler keeps exactly one of the pair checked. Nothing in that flow touches cookies, so the names are simply wrong. I'll rename the boolean to hideBars and the items to hideBarsOnItem and hideBarsOffItem. Behaviour, localized labels (L35, L34, L36), and the order items are added stay exactly as they are.

The tests reach these items by reflection through the field name string. In this navigation test that means Device.field calls, and in the general settings test it means the item helper. A string like "cookiesOnItem" won't fail to compile, so every test lookup has to move to the new names, or it will only fail when run. I'll grep for the old strings. The existing assertions stay as they are: the cursor starts on the on item, and after defaults the off item is checked. If they still pass, the rename changed nothing else.